The speed readout on the HUD is one of several text elements that still extend the older HudComponent base. It reaches the game through separate `client` and `minecraft` fields, and it reports its size through `result` and `target`. The other HUD elements are moving to a common value-holder base with clearly named width and height fields and a single game handle. SpeedDisplay needs to join them so the layout code measures all elements the same way and the older base can be retired.

SpeedDisplay currently extends HudComponent. It reads the player and the tick count from `client.h`. It reads the timer speed by casting `minecraft.getTimer()` to TimerAccessor. After drawing, it stores the drawn string's extent in `result` and the font line height in `target`. AbstractValueHolder now exposes `owner` as a `bib` initialised from `bib.z()`, plus protected `width` and `height` fields that back `getWidth()` and `getHeight()`. It also provides a `drawString` that returns the x where the text ends. OverlayTextRenderer and the other elements are being switched to it, so SpeedDisplay should follow the same pattern rather than keep a parallel base.

I am changing the superclass and routing every game access through `owner`. That covers the player cast, the `T` tick counter, and `getTimer()`. For the timer I cast to SpeedHolder, which is the interface the Speed module already uses to set the speed, instead of TimerAccessor. Reading and writing then go through the same type, and the displayed speed scales with whatever multiplier Speed applies. The draw result goes into `width` and the font height into `height`, which matches what the other elements now do.

Anything else that still refers to HudComponent, TimerAccessor, or the old `result`/`target` names on this class needs a look. The `target` field in the new base is a Scalable and no longer a size, so reusing that name for the height would be wrong. The sample buffer logic is unchanged. A test should confirm that `getWidth()` returns the end x of the drawn string and `getHeight()` returns the font height. It should also confirm that the displayed value scales with the timer speed set through SpeedHolder.